The reports fragment compares and sets Android values using bare numbers. It calls setVisibility with 0 and 8, and it checks the result code of the filter popup against -1. A reader has to know the framework's numeric encodings to follow the empty-box logic or the filter handling, and that makes the file easy to misread. I want these to read as the framework's named values, matching the cleanup in the nap and sleep screens, with no change in behaviour.

Today the fragment toggles rlEmptybox with setVisibility(0) and setVisibility(8). It does this in the load callback, depending on whether the reports list is empty, and once more in the view setup, where the box starts visible. In onActivityResult it only acts on the filter popup when requestCode is 1001 and resultCode is -1. These numbers match View.VISIBLE, View.GONE and Activity.RESULT_OK, so the code is correct. It just hides its meaning. One oddity: 8 reads like it could be INVISIBLE, but the value 8 is GONE, so using GONE keeps the current layout effect exactly.

I'll switch to View.VISIBLE, View.GONE and Activity.RESULT_OK. View is already imported, and I need to add an import for android.app.Activity. I'm leaving the 1001 request code and the "index" extra as they are. They are this screen's own values, and giving them named constants is a separate decision I don't want to mix into a pure readability change. The sibling fragments and callbacks get the same treatment. Where their comments only existed to explain "-1 means RESULT_OK", I remove that wording. This file's comments don't do that, so they stay.

Nothing should behave differently. The constants are compile-time equal to the literals. A quick check is enough: the empty box still shows for zero reports and hides otherwise, and choosing a filter still applies only on an OK result, while a cancel is ignored.